In the data reminder list view, three methods still use meaningless parameter and local names. The item click listener takes `i` and `j`, `parseJson` takes `str`, and `parseNewsItems` works on `jSONArray` and `jSONObject`. Anyone maintaining the header-offset logic or the JSON field mapping has to reconstruct what each variable holds. I want these renamed to describe their contents: the list position and row id, the raw JSON text, the items array, and the current item object. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the anonymous item click listener's `onItemClick` receives `(adapterView, view, i, j)`. It forwards `i` and `j` into the `PatchProxy.proxy` argument array. It computes `index = i - 1` to skip the header row, bails out when `index` is below zero or not less than `items.size()`, records the read via `AppProvider.instance.insertNewsReaded`, and then dispatches on `style` to `openAnnouncementDetail(adapterView, i)`, `openReportPage(i)` or `openFinancialPage(i)`. The short names hide one subtle point: the raw `i` is the adapter position including the header, while `index` is the position in `items`. Naming the parameter `position` makes that contrast visible next to the header comment. Naming the long `id` matches the standard `AdapterView` signature.

`parseJson(String str)` passes `str` into its proxy call and later parses it with `new JSONObject(str).optString("list")`. It then parses that string a second time. Calling the parameter `json` says what it is without changing anything. Similarly, `parseNewsItems(JSONArray jSONArray)` loops over the array, pulls `jSONObject` per element and maps fields into a `NewsNodeItem`. Those names only restate the types. `itemsArray` and `itemObject` say that this is the list of items and the current one. That matters most here, because the comment already warns that `hqcode` and `stockname` land in `bannerText` and `videoUrl`. The reader should be spending attention on that mapping, not on variable names.

I am keeping this strictly to renames. I could also simplify the dispatch, for example by passing `index` rather than `position` to the open methods. But those methods probably apply their own header offset, and changing what they receive would alter behaviour. So every call site keeps getting the same value it got before, just under the new name. The loop counter `i` in `parseNewsItems` stays as is, because it is a conventional loop index and not confusing.

The proxy calls need care. The `Object[]` arrays must list the renamed variables in the same order, and the method ids 20415, 20410 and 20411 must stay untouched. The `Class[]` signature arrays must also stay untouched, because they describe types, not names. Java parameter names are not part of the method signature, so overriding `onItemClick` and `parseJson` is unaffected. Callers of `parseNewsItems` are unaffected too. This file changes alone, and nothing outside it should need updating. Still, I'll check that nothing reflects on parameter names, which would be unusual.

For edge cases, the header tap still yields `index` of -1 and returns early. A position past the end still returns early. The condition itself does not change. In parsing, the `JSONException` catch around the loop and the return of `resultBean` keep the same flow.

A test would pin down existing behaviour rather than new behaviour. Clicking position 0, the header, must not call `insertNewsReaded` or any open method. Clicking position 1 must record `items.get(0).uid` and route by `style`. On the parsing side, a sample payload where `list` is a nested JSON string should produce items whose `bannerText` and `videoUrl` carry `hqcode` and `stockname`. It should also produce `uid` from `seq` and `priority` from `filesize`, identical to before.